The themed views don't agree on a single item interface. LabelView and a few others implement `widget.Item` with `setLabel`/`refresh`, while others use a different package and different method names. Theme colour and label updates should reach every themed view through one shared contract, including new views such as the playlist equalizer.

LabelView implements `widget.Item` and overrides `setLabel(String)` and `refresh()`. Its label text comes only from resources, so `setLabel` is empty, and `refresh` switches on `variant` to re-read the text. Other views point at different interfaces. PatternView uses `items.Item` with `clear`/`setText`, and PolygonView already uses `theme.Item` with `setColor` and its own `refresh`. Since the types differ, a theme manager probably can't treat them as one collection.

I'll move LabelView to `theme.Item` and rename its overrides to `setColor` and `refreshLabels`. The bodies stay as they are: `setColor` still does nothing, and `refreshLabels` keeps the variant switch. The other views move to the same interface, and `ColorUtil` calls become `setPaintColor`. Callers that use `setLabel`, `refresh`, `clear` or `setText` still need a look. A test should check that calling `refreshLabels` on LabelView sets the right resource text for each variant, and that `setColor` leaves that text alone.